The main menu screen no longer builds against the reworked login session, user model and menu adapter. It still uses the old base activity and JSON types, the old office fields on the user, the old session field names for system parameters, permissions and the office dictionary, and the old menu click listener. I want the screen to compile and behave as before: the office title, the crash-report user id, the menu, the WMS flag reset and the lazy dictionary load. Until then the app cannot build, so no one can reach the main menu after login.

MainActivity does several things with shared state. On start it reads the logged-in user from AppSession. If the user has office data, it shows the office code and name with the display name and copies the office id into the session. It then builds a crash-report user id from the server URL, a version, the account and the token, and appends the office id, office code and office type when office data exists. Clicks on menu items come through a listener set on MainMenuAdapter. resetJoinWmsFlag clears isJoinWMS on the session's system parameters. The menu builder reads the system parameters and the permission settings. The dictionary callback parses a JsonObject into an OfficeInfoCache and stores it on the session. Before one screen opens, the dictionary is loaded first if the session has none yet.

Most of those touch points now use a name that has changed. The session class names its fields serverSystemPara, permissionMap and officeInfoCache where this screen still uses systemPara, appSettings and dictionary. UserInfo now exposes office with id, code and name, not officeInfo with officeId, officeCode and officeName. Other screens already use userInfo.office.name and .code, which confirms the new shape. BaseActivity now lives in base, and the JSON type other screens use is com.google.gson.JsonObject. The adapter's listener is probably now itemClickListener with the type MainMenuAdapter.MenuItemClickListener, and I still need to check that the callback is still onMenuItemClick(BadgeInfo). So this is a rename pass over the screen, with no new logic.

One spot is more than a rename. The crash-report id takes its version from appSession.serverConfig.serverVersion, and that field probably no longer exists on ServerConfig. I will use VersionUtil.latestVersion instead. That changes what the id contains: the app's latest known version instead of a version from the server config. I accept that because the id is only used to tell crash reports apart. I still need to confirm VersionUtil is imported here and that latestVersion is filled in by the time onCreate runs. The rest of the id stays the same: the placeholder when serverConfig is missing, the no-leading-dash rule for an empty serverUrl, and the officeId[...] and officeType[...] suffixes.

For null handling, the outer check still needs both userInfo and userInfo.office to be non-null before it touches the title or officeId. The inner office check is redundant but does no harm. In the session, userInfo, serverSystemPara and permissionMap start as fresh objects, so resetJoinWmsFlag and the menu builder should not hit null unless something sets them to null later. officeInfoCache starts null, so the lazy-load check still works. The callback cast to JsonObject only works if RequestHelper hands over a Gson object. I should confirm that, because otherwise the cast fails when the callback runs.

Other screens are already moving to the same AppSession fields and UserInfo.office, so they should line up. Any other code that still writes to the old dictionary or appSettings fields would break the build in the same way, and I will check for leftovers while compiling.

A test should pin down four things. The crash-report id format, with and without office data, using the new version source. The title text built from office code, office name and display name. That resetJoinWmsFlag leaves serverSystemPara.isJoinWMS false. And that opening the guarded screen calls loadDictionary exactly when officeInfoCache is null, then continues even if that load fails.